The composable lambda that draws the session panel, the backup row with its title, auto-delete time and "more" menu, the panel theme, the speech-service settings save and the import-target picker is hard to follow. Almost every helper it calls has a one- or two-letter name such as X, b, a, t, J, p, U0 or x0. A reader cannot tell what a call does without opening its declaration. Each of these helpers should be called by a name that says what it does, here and at every other call site. Rendering, prefs writes and import settings must behave exactly as they do now.

The lambda dispatches on a case index and does several jobs. It builds Box, Row and Column nodes through the usual sequence: start the node, create or reuse it, set policy, locals, key hash and modifier. It renders two texts through TextPanel, wraps the menu icon in a clickable modifier, and saves the region and subscription key after trimming them. It also rewrites ReaderOptions when the import target changes, and decides whether an error string counts as present. None of that logic is wrong. The cost is that ToastUtils.X, StringBuilderFloats.t, TextPanel.b, StringUtils.U0 and StringUtils.x0 say nothing at the call site. For example, the line that trims region and key only reads as trimming because of the comment above it.

My plan is to give each helper a name that describes its role where it is declared, then update every caller. ToastUtils.X takes the composer and a modifier, and its result is the modifier stored on the node, so I will call it materializeForNode. StringBuilderFloats.t writes the composite key hash into the node, so it becomes applyCompositeKeyHash. TextPanel.b becomes renderText and StringResources.a becomes localizedText. StateFlows.J builds the box modifier from a remembered callback, and StateFlows.p takes the interaction source and the click handler, so they become onPlacedModifier and clickableWithInteraction. Transitions.a returns the row policy and becomes rowPolicy. SettingsPanels.b wraps colors, theme config, typography and content, so I will name it PanelTheme. SplitContainerTag.c becomes sessionPanel. ReaderOptions.a becomes copyWithTarget, though I still need to read its body to confirm that name fits its other callers. U0 becomes trimWhitespace and x0 becomes isBlankOrNull.

I could leave the names alone and add comments, or add thin wrappers that forward to the short names. Comments drift and would have to be repeated at every call site. Wrappers would leave two names for the same thing. Renaming the declarations keeps one name per helper. It also lets the compiler find every caller, and that matters because these helpers are shared. ToastUtils.X, TextPanel.b and SizeModifiers.f and h are used across SwitchableComposeLambda, ScreenContentLambda4 and ItemListLambda, so those files have to change in the same pass. Other, unseen files probably call them too.

The risky part is overloads and near-identical names. ToastUtils has both X and u, and only X is the materialize step, so u needs its own name rather than being merged into it. UiShortcuts.X in another file is a different class, and it gets its own name. In StringUtils, U0 and x0 must not be swapped. U0's result has toString called on it before it goes into the prefs, and x0 returns a boolean, so its name has to read correctly under negation in isError. Positional arguments, flag masks such as 1572864, 24960 and 4194291, and the Bits.B values stay exactly as they are. Only the names change.

I will leave the Composer member names (l0, e0, k, p, S, T) alone in this pass. They appear everywhere, and changing them is a separate effort. BoxMeasure.d, ComposeRuntime.P, Q and M, and ColumnLayouts.a also stay as they are.

Since behaviour must not change, the build is the main check: any missed call site fails to compile. On top of that, a test should pin two things down. Saving the settings should store the region and subscription key trimmed. A blank error string should give isError false and no supporting text, while a non-blank one shows it. A check on the import picker should confirm that choosing a folder writes an empty target and the folder id. Choosing a plain target should write the target's key and an empty folder id.